The coupon list misbehaves when the user acts while it is still loading. Pulling to refresh during the first load can list the same coupon twice. A failed refresh or failed "liked only" load leaves the refresh spinner turning, or leaves old entries on screen. After the user has scrolled to the end of one list and switches the "liked only" filter, the new list never fetches its next page. A recycled row can also show the previous coupon's photo on a coupon that has none. Each action should leave exactly one consistent list, and a stopped spinner.

I want the coupon screen pinned by tests for the situations where two loads overlap or where a cell is reused. The existing like-only test toggles the filter twice and checks the titles. It does not check the page counter, and it never toggles a third time. So it cannot catch the case I suspect. Once a list has been read to the end, some "no more pages" state probably survives the switch, and the fresh list stops paging. I'll extend that test. After each switch to liked-only I wait for `coupon.pager == 3`, which shows the new list went on to fetch further pages. I also do the third toggle after the full list has been read, because that is the state that exposes the stale end-of-list flag.

For the refresh race I hold the background tasks, open the screen and call `onRefresh` while the first load is still pending. Then I release everything. The list should be exactly the two coupons in the server's order, "たこ焼き屋券" then "焼き鳥屋券". The likely cause of duplicates is that the first load's result is still appended after the refresh has cleared and refilled the list. The fix probably has to drop or cancel the results of the superseded task instead of merging them.

For cell reuse I go through the adapter directly, not through scrolling, so the sequence stays predictable. I invalidate the photo in Picasso's cache so the load for the pictured coupon really is in flight. I bind one holder to the pictured coupon, then rebind it to the one without a picture, and bind a second holder to the pictured coupon. When that second holder has its drawable, the earlier request would also have finished. The reused holder must then still hold an empty bitmap drawable, not the late photo. That means binding a picture-less coupon has to cancel any pending request on that ImageView, not just skip loading. The same problem shows up in the comment adapter on my page. There the expected fallback is the default icon, so both adapters need the same treatment.

For failures I stop the server, mark the swipe layout as refreshing and call `onRefresh`. The spinner has to stop even though the request failed. Right now the error path probably never resets it. Then I switch to liked-only with the server still down. When `coupon.task` has finished, the list must be empty. A failed filter switch must not leave the previous coupons behind.

The other screens get the same kind of coverage: timeline refresh during the first load, tag search during the list load, event edit delete and load failures, and my-page rows after the fragment is rebuilt. Those tests need `holdTasks`, `runHeld` and `idleFor` from the shared test base, and `pager`, `task`, `list`, `adapter`, `couponList` and `swipeRefreshLayout` need to be reachable from the tests.